The quick-app card platform version lookup returns -1 whenever no compat happens to be registered at index 1 in the compat registry, even though the platform information is available. The version should be resolved from the instant-app platform info itself, without depending on that registry.

Right now, given a non-null context, QuickAppVersionHelper looks up CompatRegistry.compats[1], calls its getVersionInfo, and feeds the result to CommonUtils.getPackageInt to fill cachedCardPlatformVersion. Correctness therefore depends on something else registering the right compat at a magic index. If nothing is there, nothing is cached and -1 comes back. The file already imports InstantAppInfo, so I'll ask InstantAppInfo.getPlatformPackageName(context) directly and drop the CompatRegistry import. I'm not adding a new indirection. I'll keep the surrounding run block and the existing getPackageInt call so the rest of the flow stays untouched.

A null context or a null lookup result still leaves the cache alone. The comment about "no compat registered under index 1" becomes stale and needs rewording. I still need to check whether anything else uses compats[1] and whether the registration can go. Tests should cover three cases: a valid context with platform info gives the parsed version, a null context gives -1, and a null lookup result gives -1.